The toolbar and Tools menu action that runs a station query is called "search" in MainWindow's field and getter, yet everything around it says "query". It is a RunQueryAction with the "query" resource key, it backs queryButton and the "csh.station.toolbar.query" help id, and QueryEnterKeyListener checks it before pressing the query button. The mismatch makes the code harder to follow and to search. The action's name should match what it does, with no change in behaviour. In passing, the parameter of setLocalTimeMode should say what it means rather than being called "selected".

At present MainWindow holds a public field, searchAction, and a getter, getSearchAction(). The field is built as a RunQueryAction with the resource key "query" and the Search16.gif icon, and its accelerator is set to KeyStrokes.unassigned. It is used in four places. updateToolBarStates enables it only when there is data, the stations view is active and the window is not busy. The Tools menu gets it as the first item, with the accelerator set to unassigned again. The query toolbar builds queryButton from it under the help id "csh.station.toolbar.query". Outside this class, QueryEnterKeyListener reads mainWindow.searchAction.isEnabled() directly, in two branches, to decide whether pressing Enter should act on queryButton.

The problem is only the name. "Search" hints at a separate feature, while every other piece of the action uses "query": the class, the resource key, the button, the help id and the listener. I want to rename the field to queryAction and the getter to getQueryAction. The icon path still contains "Search" because that is the image file's name in the graphics set, so I leave it alone. The "query" resource key also stays the same, so labels and tooltips do not change.

I could keep getSearchAction as a deprecated alias. The field is public, though, so a full alias would also need the old field, and two names for one object is the confusion I am trying to remove. A clean rename is better. The cost is that every reference has to move at once. Inside the class those are the init code, updateToolBarStates, the Tools menu insert and the toolbar addButton call. Outside it, the two isEnabled checks in QueryEnterKeyListener must use queryAction. I still need to search the project for any other code using searchAction or getSearchAction, including reflection or string-based lookups. A missed direct reference will fail to compile, which is a helpful safeguard, but a string lookup would fail quietly.

While I am in this file, setLocalTimeMode's parameter is named selected, which reads like a menu-item state rather than the mode it sets. I will rename it to localTime. It is used for the equality check against isLocalTimeMode(), the assignment to localTimeMode, getMufPanel().setLocalTime, getTimeStatusLabel().setLocal, and the branch that selects the local-time item in the popup. The logic stays the same, with just the name changed.

Since behaviour should not change, a test should check that getQueryAction() returns a RunQueryAction, and that it is the same object used by queryButton and by the first Tools menu item. It should also check that updateToolBarStates still enables it under the same three conditions, and that pressing Enter through QueryEnterKeyListener still arms and fires queryButton only when the action is enabled. For setLocalTimeMode, a quick check that true and false still set the mode, the label and the popup selection is enough.